The history screen shares the gateway-selection screen's binding class. HistoryFragment's binding is typed as SelectGatewayBinding, and so is every observer that updates the history list. The history view only reuses that class by coincidence, so a change to the gateway screen's layout can break history, and readers can't tell which screen the code belongs to. The history screen and its observers should each use a binding type of their own, with no change to behaviour.

In this observer, the HistoryFragment branch reads historyFragment.binding as a SelectGatewayBinding. It hides progressBar first, whatever the resource is. Only when resource3 is non-null and its status is success does it set fixed size on recyclerView and give it a vertical LinearLayoutManager. It attaches an adapter only when resource3.data is non-null. The coupling comes from HistoryFragment declaring its binding field as SelectGatewayBinding and building it from the LinearLayout root, progress bar, recycler view and tab layout.

Since HistoryFragment's field becomes its own binding type, every place that reads it has to follow. In this file that means the import and the four local declarations in the history branch. ObserverDispatcher and HistoryFragment itself need the same retyping. I keep the SelectGatewayBinding import, because other code here probably still uses it for the real gateway screen. I also leave the local names such as selectGatewayBinding2 alone so the edit stays purely about types. Renaming them would be tidier, but it would add noise to a type-only change.

The new binding has to expose progressBar and recyclerView under the same names, because this observer uses both. ObserverDispatcher reads a loadingView field instead, so the field names on the new binding still need a look. Nothing about the control flow changes. A test should check three things. A null resource only hides the progress bar. A successful resource with null data sets the layout manager but no adapter. A successful resource with a list attaches an adapter to the recycler view.